The helper object that CaptureHolder keeps in its state field, which holds the handler list, the current handler and the current priority, has the generic name Dispatcher. That name says nothing about what it dispatches and is easy to confuse with other dispatcher ideas in the project, such as DispatcherOwner. I want the type renamed so its name clearly describes event dispatch, with every use updated to match. Registering, queuing, prioritising and dispatching handlers must behave exactly as they do now.

Right now the CaptureHolder constructor that takes a DispatcherOwner sets kind to 11 and stores a new Dispatcher in state. registerHandler, enqueueHandler, the priority-taking registration method and dispatchEvent each cast state back to Dispatcher. Through that cast they add a handler to the front of the handlers deque, call register with a priority (-1 for the plain enqueue path), or read currentPriority, call handlerFor(-1) and set current. The class does its job, but the name Dispatcher is vague next to DispatcherOwner and the other handler types, so I am giving it a name that says it dispatches events.

The cleanest option is a plain rename of the class. Java has no type aliases. A thin subclass or a second class kept alongside would leave two names for one concept, and that is the confusion I am trying to remove. So every cast, the constructor's allocation and the comment describing what state holds all move to the new name. The class declaration itself and any other references across the project need the same update. I still need to search for those, since other files probably use the type too.

The subtle part is that state appears to be held untyped and is only cast at the point of use. If anything elsewhere still builds the old type and stores it in a CaptureHolder's state, or casts to it, the compiler may not catch it until that cast fails at runtime. I will make sure the old name no longer exists anywhere. A test should pin down that behaviour is unchanged. registerHandler should put an unowned handler at the front and set its owner. enqueueHandler should register at priority -1. The priority path should honour the given priority. When currentPriority is 0, dispatchEvent should pick handlerFor(-1) as current.